Numeric configuration reads from the BonusApplication parameter map wrap each lookup in an explicit (String) cast. The cast adds noise across many screens and hides what the map actually returns. The wanted outcome is clean, consistent lookups with behaviour unchanged.

In GarantiCellsWebViewActivity, the KVKK popup cycle is read by looking up "KVKK_POPUP_CYCLE" in BonusApplication.getParameters(), casting the result to String, and passing it to Integer.parseInt. The same casting pattern repeats in many other screens, for example the 2FA timeout, the cardless-pay timeouts, the filtering limits and the CheckUp camera timeout. Dropping the cast without a compile error depends on getParameters() returning a map whose get already yields a String. That is probably true, and I need to confirm it in BonusApplication before I change each call site. If the map is raw or typed to Object, removing the cast breaks compilation. In that case the fix belongs in the map's declared type.

Behaviour should stay the same. A missing key still hands null to parseInt, and a non-numeric value still throws NumberFormatException. Callers that wrap the read in try/catch keep their defaults. I am keeping the cleanup to redundant casts only, such as the (View) and (Context) casts on findViewById and getContext, and not reworking null handling. This is a no-behaviour change, so the check is that it compiles and that existing tests still pass.